The hour-rate data access class still carries names copied from the researcher code: its insert and delete methods are called saveResearcher and deleteResearcher, and the list built when reading rates is named researchers. The address DAO has the same leftover delete name. This misleads anyone reading or calling these classes about what they handle. The names should say what the classes actually work with, so hour rates and addresses read as hour rates and addresses. Behaviour must not change.

In HourRateDao, saveResearcher runs INSERT_HOUR_RATE and deleteResearcher runs DELETE_HOUR_RATE by id. The read method fills a List<HourRateDto> named researchers from the result set and returns it. None of this has anything to do with researchers. The class was probably cloned from a researcher DAO and the names never got updated. I'll rename the two methods to plain save and delete, which matches the service's own delete and the existing update method. I'll rename the local list to hourRates. The SQL, the parameter binding, the positional column reads and the exception handling stay exactly as they are.

A public method rename breaks every caller. HourRateService.saveOrUpdate and HourRateService.delete switch to save and delete. AddressDao.deleteResearcher, which removes one ADDRESS row by its own id, becomes delete for the same reason. Its callers still need a check and an update, and so does anything else that calls deleteResearcher on these DAOs. While I'm here I'll tidy other misleading parameter and local names, such as HourRateDatatableModel.addHourRate's position parameter and the customerDto list in ManageCustomerDialog. There is no functional change, so a compile plus a save-then-delete round trip through HourRateService is enough. That check should confirm that a null id inserts, a non-null id updates, and delete removes the row.